The GraphQL response adapters in app.graphql.model, BannerAdapter among them, are built on an in-house adapter interface, its string and long helper adapters, and a separate field-name list helper. They should rest on Apollo's own adapter API instead, which the project already pulls in for JsonReader, JsonWriter and CustomScalarAdapters. That leaves one adapter contract to follow and one less private layer to maintain. Every JSON shape read and written has to stay exactly as it is.

BannerAdapter implements JsonAdapter and keeps its selectable keys in FIELD_NAMES, built with ResponseFieldNames.singletonList("banner"). fromJson calls reader.selectName in a loop while it returns 0 and reads each value with JsonAdapters.nullableStringAdapter. When the key is missing, the loop ends at once and a Banner with a null value comes back. toJson always writes the "banner" key and hands the value, null or not, to the same nullable string adapter. The reader, writer and CustomScalarAdapters types are already Apollo's. Only the adapter interface, the helper adapters and the list helper are project-local, and that split is the thing I want gone.

I plan to implement Apollo's Adapter, read and write through Adapters.NullableStringAdapter, and build FIELD_NAMES with Kotlin's CollectionsKt.listOf. I'll keep the method signatures, the loop and the write order as they are, so the fromJson and toJson bodies should behave exactly as before. I'm not adding anything new on top of the swap.

The sibling adapters need the same swap: ShipmentAdapter, CollectionAdapter and TextDescriptionSectionAdapter move to Adapters.StringAdapter, LongAdapter and NullableStringAdapter. CollectionAdapter's nullable wrapper for productGroup stays on a C5 helper, so I can't drop that package entirely. A round-trip test should cover a present banner, a null banner and a missing key, check that a null is still written as an explicit "banner" key, and check that FIELD_NAMES still contains just "banner".